The Yandex native adapter has fallen out of step with the reworked mediation core and the other adapters. It still refers to an old holder type for loaded ads and an old load-task class, and it needs the mediation resources. It should build again and load and show Yandex native ads as before.

Today YandexNativeAdapter keeps loaded ads in nativeAds, a map from mediation request id to AdHolder. For each id in request.mediationRequestIds, requestNewAd posts one LoadNativeAdTask to uiExecutor, so an empty id list loads nothing. The surrounding adapters are moving to the ir.tapsell.mediation package layout, and the Liftoff and AppLovin adapters are changing their imports to match. The names this adapter uses probably no longer match what the Yandex module provides. I'll store YandexNativeAd values in the map and post LoadNativeAdAction per id. I'll also import ir.tapsell.mediation.R explicitly, because the adapter's package probably no longer sits where R resolves on its own, and the view binding probably needs its ids. I'll rename only and leave the logic alone.

The documented contracts stay the same. showAd throws AdNotFoundException for an id missing from nativeAds, and destroyAd clears the containers that showAd filled. I still need to check that YandexNativeAd, LoadNativeAdAction and the load listener agree on the value type they write into nativeAds. A test should cover three things: one load per request id, nothing loaded for an empty id list, and AdNotFoundException from showAd for an unknown id.